When the sleep timeline loads and no entry matches the requested id, the stale position can point past the end of the freshly loaded list. Also, opening from the overview should always show the first entry, even when position is -1. The screen should instead show a valid entry in both cases.

After the result is added to sleepMasterData, the code searches for the item whose getSleepMasterId() equals id and sets position to that index. If nothing matches, position keeps whatever it held before, and that value may be at or beyond sleepMasterData.size() if the list shrank. The branch that picks the item runs only when position > -1. The comment says that opening from the overview always shows index 0, but that branch is never reached when position is -1.

I will clamp position to size() - 1 whenever it is at or past the end. I will also let the branch run when from == FROM_OVERVIEW regardless of position, so the overview case reaches its index-0 path. Clamping seems better than resetting to 0, because it keeps the user near where they were. Tests should cover: a stale position larger than the new list, which should land on the last index; an overview open with position -1, which should show the first item; and a matching id, which should still win.